Screen-size lookups across the UI go through several different helpers. Some views use one screen utility, others use a second class under a different package, and the bottom bars use a class with unclear single-letter names. This makes the code hard to read and maintain. All views, SquareSubBar included, should take screen width and dp conversions from one consistent utility with readable method names, with no change in behaviour.

SquareSubBar reads the screen width three times through ScreenUtil.getScreenWidth. The first sets the toolbar's minimum width so that it is at least one screen wide. The other two give the slide distances: the toolbar moves one screen width to the left, and blurLayout slides in from the right, both over 2000 ms. Other views take the same value from a ScreenInfoUtil in a different package, and the bottom bars call c.a and c.c, whose meaning is unclear. I am moving every caller onto org.aurona.lib.screen.ScreenInfoUtil, which provides screenWidth, screenWidthDp and dip2px. I am not adding a local wrapper in each view, because one shared class is the whole point. In this file the change is only the import and the three call sites. The animation logic stays the same, including setting visibility right after the animation starts.

The risk is semantic: screenWidth has to return the same pixel value that ScreenUtil.getScreenWidth returned. If it returned dp, the bar would stop short of fully off screen. It is worth checking how the new helper reports width in landscape and with window insets. The other callers change in step, and the loaders move to BitmapUtil.getImageFromAssets. A test should compare the toolbar's minimum width and the translation distance against the display width in pixels.